Cancelling a chunked upload does not stop the chunk that is already being sent. The request body goes out in one piece, so a cancel only takes effect once that chunk is fully written, which can take a long time on slow links. Progress is also reported too coarsely within a chunk. I want a cancel to stop the current chunk's body soon after it is requested, and progress to advance steadily while a chunk is sent. The module should also refer to its own chunk body and progress-sink types by plain, resolvable names so it builds cleanly.

Right now the chunk loop checks `task.getCancelled()` before each chunk and throws `UploadException("CANCELLED", ...)`. After that it builds a PUT request whose body is a type named `UploadModule$ChunkRequestBody`, built from `data`, `task` and `onBytes`, and stores the `Call` on the task. `ProgressRequestBody.writeTo` wraps the sink in `UploadModule$ProgressRequestBody$ProgressSink`. It is unclear that those `$`-style names resolve to real nested classes here, so I will define `ChunkRequestBody` and `ProgressSink` as proper nested classes and refer to them by those names.

The real problem is the cancel. If the whole byte array goes into the sink in one write, there is no point during the body where we can look at the cancel flag. `task.setCall(call)` probably lets a cancel abort the call, but that path still needs a look. So I want a check inside the body as well. `ChunkRequestBody.writeTo` will write the chunk in slices of at most 65536 bytes. Before each slice it checks `task.getCancelled()` and throws `IOException("cancelled")`. After each slice it calls `progress` with the cumulative offset. I throw an IOException rather than `UploadException` because `writeTo` is declared to throw IOException. I still need to check that the caller turns that failure into the CANCELLED terminal state and does not report a plain network error. `contentLength` returns the array length and `contentType` is application/octet-stream. The body can be written more than once, for example on a retry, because it only reads the array.

`ProgressSink` extends `ForwardingSink`. It adds each `byteCount` to `bytesWritten` and passes the running total to the body's progress callback through `access$getOnProgress$p`. That accessor's name is unclear, and I need to confirm that `ProgressRequestBody` really exposes it.

Edge cases: an empty chunk writes nothing and never calls `progress`. The last slice is usually shorter than 65536 bytes. The progress values are relative to the chunk, so whatever `onBytes` does must add them to the bytes already uploaded. Tests should check these things. With a chunk larger than 65536 bytes, setting cancel after the first slice stops further writes and raises the IOException. The progress values come out as 65536, 131072, … and end at the exact length. `contentLength` matches the array. `ProgressSink` builds up its total correctly over several writes.